The scan editor no longer builds against the reworked data layer. Its "append pages to an existing watermark document" flow still uses the old nested document model types, the old page-entity field names and a page DAO delete method that is no longer there. The editor needs to compile and behave as before with the current domain model, page schema and DAO. Appending should still read pages in their stored order, copy new images into the document's folder, renumber pages without gaps, replace them in one transaction and open the resulting document.

Today the editor is written against an older shape of the model. It types its results and navigation as `DocumentModel.Document`. It builds preview pages as `DocumentModel.DocumentKeyword` with `thumbnailPath` and `pageIndex`, and keeps `sourceType` as a `DocumentModel.SourceType` defaulting to `NONE`. The local append path, `appendWatermarkPagesLocally`, sorts `PageEntity` rows by `pageIndex` and builds them with `thumbnailPath`, `isCloudFile`, `uploadStatus` and `isLocalOnly`. It clears old pages with `pageDao.deleteByDocumentId` and puts copied images under a folder named from `document.storageName`. The data layer has since moved on, so none of this resolves.

The cause is a rename across the entity, DAO and domain model, not a behaviour change. I'll map each field one to one and keep the logic as it is. `pageIndex` becomes `order` and `thumbnailPath` becomes `thumbPath`. `isCloudFile` becomes `isDownloaded`, with the same expression: true when the path starts with "/" or "file:" for existing paths that have no stored page, and always true for copied new pages. `uploadStatus` "pending" becomes `syncStatus` "pending", `isLocalOnly` becomes `isDirty`, and the delete call becomes `deletePagesByDocument`. The domain types are now top-level `Document` and `DocumentKeyword`, and the source type is a plain string with `DocumentType.NORMAL` as the default. I could put a small adapter between the old names and the new ones, but that keeps a second vocabulary alive for one screen. Other callers are already being moved straight onto the new entity fields; the imported-PDF save path now writes `importSource`, `originalFileUrl` and `docType`. So I'll follow that.

Two mappings change meaning and need care. First, the new `DocumentKeyword` carries `pageNumber` and has no thumbnail field, so the append result document loses its separate thumbnail path. Anything that reads thumbnails off that object probably now uses `imagePath` and needs checking. Second, the document entity no longer offers `storageName`, so the pages directory is keyed by `document.id`. If older installs stored page files under a folder with a different name, those files stay where they are. That is harmless for the append, because existing pages keep their stored `imagePath`, but I should confirm that nothing else rebuilds paths from the folder name.

The edge cases must come through untouched. A non-blank caller list still wins over stored paths. Blank stored paths are still dropped and don't count toward the 500-page cap. New images whose source file is missing are still skipped. The final pass still sorts by `order` and renumbers from 1, so 3 existing pages plus new pages at indexes 4 and 6 end up as 1 to 5. The transaction still re-reads the document, returns false if it disappeared, and otherwise does the delete, the insert and the page-count update together. `navigateToDocumentDetail` still refuses an empty page list with the "文档数据异常" toast.

Beyond this file, anything that still constructs `DocumentModel` values or passes `sourceType` as the enum has to switch to strings. That probably includes the code that sets `sourceType` from intent extras and whatever reads it when saving. I also need to check that `DocumentType.NORMAL` means the same thing `NONE` did for the save path.

A test should append new images to a document with existing pages and assert the stored `order` values are contiguous from 1 and the page count matches. It should include a missing source file, so renumbering across the gap is covered. It should also check that copied files land under the documents dir in a folder named by the document id, that new rows have `isDirty` true and `syncStatus` "pending", and that deleting the document before the transaction runs writes nothing.